The list adapters still put explicit casts such as (TextView) and (Button) in front of every findViewById call. Those casts are redundant noise, and lint flags them. Each row's view lookups should read cleanly, and the behaviour must stay exactly as it is.

In CustomListAdapterLandAvailability.getView, the row view is inflated from list_row_land_available when convertView is null. The code then looks up tv_plot_or_survey_Num and buttn_view_individual_land_data, and each lookup result is cast explicitly to TextView or Button. With a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned, so these casts add nothing. The other adapters (BookingAdapter, ProductAdapter, the SHR recommendation adapters and others) carry the same pattern, so I am cleaning them all in one sweep rather than one file at a time.

I keep the declared local types. Dropping them to var, or changing a field type, would alter more than needed. Inference keeps the check a checked cast. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at assignment, the same failure mode as today. Behaviour is otherwise identical. A test would only need to confirm that each row still shows its text and the button labelled SelectedLanguageData.View.